After a video is compressed and uploaded, the notification says "Completed" even when the upload is still running or has failed. For example, a server answering HTTP 500 still ends with "Completed" at 100. When compression fails, the notification is never updated and keeps its last state. Users should see the real outcome. The uploading notification should say "Completed" only once the server has accepted the file, and "Failed" when the upload errors. A failed compression should also end with a "Failed" notification. The tests should check the order of the steps, not just the final notification.

Right now UploadFile.doInBackground builds the multipart request and calls getAsString, which only enqueues it and returns at once. doInBackground then returns 0. So onPostExecute prints "Done" and sets the notification to "Completed" at 100 while the upload may still be in flight. It does the same when the server later answers with an error, because onError only prints. On the compression side, TrimmerActivity's onFail prints "Failed" but never touches the builder, so the notification stays frozen at whatever compression step it last showed.

The root cause is that the AsyncTask's result has nothing to do with the request's outcome. One option is to move the notification updates into onResponse and onError and leave doInBackground as it is. That would scatter the final-state logic and still leave "Done" printed too early. Since doInBackground already runs off the main thread and the listener answers on the main thread, I can block the worker on a CountDownLatch until either callback fires. The outcome goes into a one-element array: 0 on success, -1 on error. An interrupted wait also counts as -1. onPostExecute then branches on the result. On success it keeps "Completed" with setProgress(100,100,false). On failure it shows "Failed" with setProgress(0,0,false), so the recorded progress reads 0. In onFail I apply that same failed state to the compression notification, through the same builder and id.

Blocking the worker has a consequence for the tests. The upload task now holds until the main looper delivers the answer. A test that ends right after compression finishes could stop the HTTP server, or move on to the next test, while an upload is still waiting. In the @After hook, I will wait until the number of "Finished" markers in the captured output equals the number of "Done" markers. That means every upload started after a finished compression has reported before setOut is restored and the server stops. I count with split and limit -1 so trailing matches are counted. Only the difference matters, so the off-by-one cancels out. This probably relies on JsBridge.waitFor letting the main looper run while it polls, which I should confirm.

The existing upload test reads the final state through Robolectric's shadow getNotification(100). That only proves the last notification for id 100 was titled "File Uploading" with progress 100, which the old premature "Completed" also satisfied. I will pull the list-building logic into a steps() helper over RecordingNotificationManager.posted, formatted as "title: text progress", plus a lastStep() helper. The upload test can then wait for "Done" and assert two things: the step before last is "File Uploading: In Progress 100" and the last is "File Uploading: Completed 100". The shadowOf import then becomes unused.

For failures, the compression-failure test should assert that the last step is "File Compression: Failed 0" once "Failed" is printed. The HTTP 500 test already waits for the ANError text. It should additionally wait until the last step is "File Uploading: Failed 0", because onPostExecute posts that after the error callback releases the latch. The thumbnail test triggers an upload too, so it should wait for "Done" before finishing rather than leaning entirely on the teardown wait.

Edge cases to keep in mind: onError and onResponse should never both fire, but the latch counts down once either way. An InterruptedException maps to failure rather than a false "Completed". In the failed case, "Done" is still printed, which keeps the teardown counting consistent.